Several coroutine launches in HomeViewModel pick their dispatcher through an unclear helper, `v0_2.b()`, imported from `ty`. Nobody reading the code can tell which thread the terms-and-conditions and session-token network calls run on. These launches should clearly state that they run on the IO dispatcher, so the threading is readable and easy to maintain.

Today `sendTermsAndConditions`, `fetchSessionToken` and `fetchTermsAndConditions` each call `viewModelScope.launch(v0_2.b())`, and the only reason to import `ty.v0_2` is to get that context. Each block calls `dataManager` with `dataManager.getAccessToken()` inside a try, which is blocking network work. My best guess is that `b()` returns the IO dispatcher, but the name gives no hint. The fix is to pass `Dispatchers.IO` directly and swap the import to `kotlinx.coroutines.Dispatchers`. I could route this through the injected `SchedulerProvider` instead, but that class is already imported for the Rx side. Adding a coroutine dispatcher to it would widen the change, so I'll stick to the standard dispatcher.

A similar cryptic `v0_2` usage shows up in OnlineExoPlayerPresenter's `presenterScope.launch` calls, and a separate `androidx.core.view.v0_2` shows up in the `v0_2.E0` calls in the fragments and the adapter, so I'll clean those up together. I should confirm that `b()` really is IO and not Default, and check that the result-handling code in these blocks doesn't assume it runs on the main thread. A test using a test dispatcher should pin down that each call still reaches `dataManager` with the access token.